Three problems on the conference sign-up page need fixing. First, a stay situation tapped in the hotel dialog is kept even when the dialog is closed without pressing 提交, so the sign-up can send a stay the user never confirmed. Second, a medical worker profile without contact info breaks the page when it fills in the profile; the rest of the profile should still show, and signing up should ask the user for a phone number. Third, signing up before the conference details have loaded still needs to work, with the server deciding whether the fee has been paid.

Today the single-choice listener writes `stayTimes[which]` into `staySituation` on every tap, while `hotelText` changes only in the 提交 handler. If the user taps a new option and then cancels, the text still shows the old stay, but the field already holds the new one, and that is what the sign-up request sends. I could restore the old value on cancel, but a dialog can close in several ways (the back key, a tap outside), and each one would need handling. It is simpler to hold the tapped value in a local that starts as the current `staySituation` and copy it over only when 提交 is pressed. Because the anonymous Java listener needs an effectively final capture, a one-element `String[]` works well.

The profile callback calls `getContactInfo().getMobile()` without a check, so a worker with no `contactInfo` throws, and the fields filled after that point never get set. I'll add a null guard so the number stays empty and the department still fills. I still need to confirm that the sign button's existing empty-phone check then shows "请重新认证，补全手机号信息再报名". While in this class I'll also make the cancel callback set the button text to one that `onClick` recognises, "确定报名".

For the fee case, I need to check that tapping sign while `conference` is null does not crash, still sends the request, and shows the server's "请先支付报名费" without creating a record.

The tests should cover three things. A stay chosen and then cancelled must not be the one sent: the earlier submitted "单人间" is what the record holds. A profile without contact info shows "心内科" with an empty number and gives the phone toast. A conference that is null at tap time produces the server's toast and no records.